The payee-by-QR tests and the quick-transfer test stop before the OTP step. They should carry each flow through OTP entry to the receipt screen and check the details shown there. Today a broken receipt in either flow would go unnoticed.

TransferFlowTest already has a helper, typeOtp, that takes an Activity and an OTP string. It fills the six OTP boxes, et_mpin_one through et_mpin_six. Right now it is private static, so only that class can use it. I'm extending BeneficiaryQrTest and TransferQuickTest to build an OtpAuthentication activity, type a code and confirm it, then open the receipt. Both need exactly this box-filling. The smallest fix is to drop private and make the helper package-private, so the other test classes in the package can call TransferFlowTest.typeOtp. I could copy the loop into each test class, or move it into a shared support class such as TransferTestSupport. Copying would duplicate the list of box ids. Moving it would be a wider change than this needs.

The helper's body stays as it is. It only becomes visible to the other tests. Those tests should check that after the OTP is confirmed, the next started activity is the receipt, and that the expected values sit beside their labels. The quick-transfer test uses SuccessList; for a payee added by QR, the receipt is SuccessListImps.